Tapping a conversation in the mail inbox does nothing useful today. The row only records the selection in a list view model, so the user stays on the inbox and never reaches the conversation. A tap on a row should open that conversation in its own screen, positioned at its end unless a specific message is targeted. Once it opens, the inbox should return to an idle state, so that tapping the same row later opens the conversation again. The test for the conversation screen should reach it the way a user does, through the inbox row, and not by building the screen's intent directly.

At present the inbox body, BoxesAdview, handles a row tap by setting selection.selectedChannel on a ChannelListViewModel, and nothing starts the conversation screen. A navigation state already exists: ShowConversationScreen in InboxNavigationState. ChannelActionHandler can also turn a tapped Channel into a selection with a null message id. However, ShowConversationScreen requires a non-null messageId. I will make messageId nullable, meaning the conversation opens at its end. I will also point the handler at the view model's navigationState.

Then BoxesAdview receives the fragment's MessageHighlightViewModel and uses a remembered ChannelActionHandler as the row's click. A LaunchedEffect keyed on the navigation state starts the conversation activity through conversationIntent with the channel cid and message id and isFromDeeplink set to false. It then resets the state to InboxNavigationIdle. Without that reset, a second tap on the same channel would produce an equal state, and the effect would not fire again. The fragment has to pass its viewModel into the composable. I considered keeping the ChannelListViewModel selection and observing it elsewhere, but the codebase already models inbox navigation as a state, so routing through it keeps a single source of truth.

On the test side, theConversationShowsSentMessagesAndTheSellersReply currently opens the mail screen before any message exists and then builds the ConversationActivity intent by hand. That never exercises the tap. The inbox only lists channels when the device is online, so the network setup from theMailItemListsTheSignedInUsersConversations moves into a shared goOnline helper, and both tests call it. The test utilities gain composeClick, which finds a semantics node that has both an OnClick action and the given text, then invokes the action.

The revised test sends the first message, goes online, opens mail, and clicks the row that shows "Is the sofa still available?". After settling, it asserts that the next started activity targets ConversationActivity. It then builds the screen from that captured intent, so the channel id extra comes from the real navigation path. I need to check that the clickable row's merged semantics carry the last-message text. Otherwise composeClick will not find the node.